Several dialog click handlers in the shared click dispatcher close their dialogs through an unclear two-boolean method call. That hides the intent and is easy to get wrong. Closing a text-button dialog, the reject-reason dialog or the wallet-canceled dialog should read as a plain dismissal. Behaviour should stay the same.

In ClickDispatcher's onClick switch, cases 23 and 25 and the tail of the text-button branch close their dialog by calling `g(false, false)`. I read that as the internal dismiss routine, with flags probably meaning "allow state loss" and "from on-save-instance-state". Both false matches what the standard `dismiss()` does, but the name tells a reader nothing, and anyone touching it could flip a flag by mistake. Calling `dismiss()` on TextButtonDialog, RejectReasonDialogFragment and WalletCanceledDialog says what is meant and should give the same path.

I'm not choosing a state-loss variant, because the current code passes false, so `dismiss()` is the faithful match. I still need to check that these dialog classes don't override `g` or `dismiss` with side effects that would differ, and whether other files make the same call. A test should click each button and confirm the dialog is dismissed exactly once. For the text-button case, it should also confirm that `appComponent.open` still fires before the dismissal.